The screen for editing a single value (nickname, remark and similar) still depends on the SDK's string helper, `SdkStringUtils`, and on a dedicated remark result bean. The project is dropping both, so this activity needs to stop relying on them and build against the shared common utilities instead. Behaviour must not change. A nickname made only of whitespace must still be rejected with the "请输入昵称" toast, and a finished remark update must still be handled as before, including its error-number check.

Right now the nickname branch of the submit switch calls `SdkStringUtils.nullToEmpty(...)`, trims the result and tests it with `TextUtils.isEmpty`. The remark path in `doAfterAscTask` already uses `com.obdario.common.util.StringUtils2.nullToEmpty` for the same job. So there are two helpers doing one thing, and one of them comes from the SDK package that other activities are moving off as well. I'll switch the nickname check to `StringUtils2.nullToEmpty` and drop the SDK import. The `StringUtils2` import stays, only moved to where the SDK one was. I expect `nullToEmpty` to behave the same in both helpers, but I still need to confirm that the common version returns an empty string for null.

`doAfterAscTask` currently runs its remark logic only when `baseBean instanceof SetRemarkBean`. With that bean class going away, I'll test against `BaseBean`, since `getErrno()` comes from there. That check is true for any non-null bean and still false for null, so a null callback still skips the block. The catch is that any async result delivered to this callback now runs the remark logic. I need to check that `SetRemarkTask` is the only `AscTaskCallback` source this activity registers. If another task reports here, it needs its own check. I'll also look at whether `SetRemarkTask` itself still refers to `SetRemarkBean`.

A test should pin down three things. A nickname of only spaces shows the toast and does not return a result. A normal nickname calls `returnResult("nickName", 1)`. A remark callback with errno 0 and a set `targetUserId` still goes through the success path.